The screen tests each carry their own copies of the same small helpers: finding a banner page by its caption, counting a list's data rows, opening the activity an intent names, and logging in a test user. The copies are beginning to drift apart. Each helper should exist once, shared by all the tests, so the test classes stay short and agree with one another.

HomeTest defines a private static page(ViewPager, String) that walks the pager's children and returns the one whose pager_text caption matches, or null. RecruitOfferTest has an identical copy. The row-count helper is worse off: RecruitOfferTest's rows casts the adapter to HeaderViewListAdapter and reads the wrapped count, while GuideScreens subtracts header and footer counts from the adapter's count. GuideScreens also holds open and logIn. Every one of these test classes extends PortalTest, so that is the natural place to put the helpers once, as protected statics, rather than building a separate utility class.

For row counting I keep the subtraction form. It does not depend on the list wrapping its adapter, and it still returns 0 when there is no adapter yet. Once page lives in PortalTest, HomeTest's private copy and its already-unused ViewGroup import can go. RecruitOfferTest calls rowCount where it used rows, and loses its HeaderViewListAdapter import. The existing tests, run unchanged, should still pass: the load-more test expects 10 rows and then 11.